In several view callbacks the parameter names do not match what the values mean. CommentDetailActivity.showReplyLiked, for example, takes a reply id called "message" and a like status called "type". I want these renamed to say what they carry, so readers stop misreading the like-toggle logic.

showReplyLiked first checks that the position is inside the adapter's data. It then compares the reply's id, as a string, with the first argument. If the second argument equals 1, it clears the like status and lowers likenum by one; otherwise it goes the other way. The behaviour is correct, but "message" and "type" hide the fact that the code is comparing an id and branching on the previous like status. I will rename them replyId and likeStatus. I will not restructure the body or add constants, because this is a naming fix only.

The same kind of mismatch shows up in other view implementations, such as showUploadError, showPayOrder, the paging callbacks using noMoreData, and onBuySuccess, so I will rename those consistently too. Java does not require an override's parameter names to match the interface, so nothing else needs changing. Whether the interface declarations deserve the same names still needs a look. No behaviour changes, so the existing tests for the like toggle and the bounds check should pass unchanged.